The feedback network client hardcodes its production and staging base URLs inline. They should come from the shared API environment definition that the rest of the app uses, so the hosts live in one place and cannot drift apart when an endpoint changes.

Right now NetworkManager builds its FeedbackApi lazily and picks a base URL with an if on isProduction. Each branch returns a literal host string, one for production and one for staging. So the feedback module keeps its own copy of environment URLs. If the backend hosts move, someone has to remember to edit this file as well. I'd rather select ApiEnvironment.PROD or ApiEnvironment.STAGE from isProduction and read its baseUrl. That keeps the lazy initialization and the existing comment about following isProduction as given at construction. I won't add a new parameter, so callers stay the same.

Other things to check. The ApiEnvironment entries probably need a baseUrl that matches the old feedback hosts, and it has to suit Retrofit's baseUrl rules. Retrofit usually wants a trailing slash when the base has a path, so I need to check how the entries are formatted. The feedback module also needs a dependency on the module that owns app.core. A test should pin down that true resolves to the PROD URL and false to STAGE.